In the method of MallWebViewFragment that builds the mall H5 URL, the local variable holding the "path" argument is named path1, which reads like a leftover and is easy to confuse with path. Rename it so its purpose is clear, keeping the loading behaviour the same.

Right now the method reads the token from getToken(), then takes the "path" string from getArguments() into a local named path1. It then falls back to an empty string when that is null and stores the result in path. After that it appends token and env with either "&" or "?", depending on whether path already contains "?". Having both path1 and path next to each other is confusing: the numeric suffix says nothing about where the value comes from or how it differs from the final path. I'm renaming it to pathArgument, because it holds exactly the raw bundle argument before the null fallback.

This is a pure rename inside one method. The null check, the empty-string fallback, the "?"/"&" choice, the logged URL and the bundle key "path" all stay as they are, so behaviour does not change. The variable is local, so nothing outside the method needs touching. Any tests of the URL, with and without a path argument and with a path that already has a query, should still pass unchanged.